The oil price list shows one row per city, but each row comes up blank. The item binding stores the oil entry it is given and then never writes anything to the row. Users see empty rows where the city name and the prices for 92#, 95#, 98# and 0# fuel should be. Every row should show its city and those four prices from its entry. If a row has no entry, its texts should be cleared instead of keeping stale values. The price list is the whole point of the screen, so it is useless until this works.

Right now `ItemOilPriceBindingImpl` maps only three bound views. It keeps the root `LinearLayout` as `mboundView0`, and the superclass receives a `TextView` from `bindings[2]`. `executeBindings` copies and clears `mDirtyFlags` and then does nothing else. `mOil` is stored but never read, so no row text is ever set. The class comment even says oil is "kept for the code that reads it", and nothing reads it.

The four price texts have no ids. The clean way to reach them is the same way the root is reached: raise the `mapBindings` count from 3 to 7 and take `bindings[3]` through `bindings[6]` as private `TextView` fields, clearing their tags as is done for the root. That index order has to match the view order in the item_oil_price layout (city, then 92#, 95#, 98#, 0#). I still need to check that against the layout rather than assume it. Adding ids and using findViewById would step outside how this binding is wired.

In `executeBindings` I gate the work on dirty bit `0x1L`. Since `mDirtyFlags` starts as all ones, the first pass always binds. I read `mOil` into a local once and set `nameText` to `getCity()`. The four extra views get `get_92h()`, `get_95h()`, `get_98h()` and `get_0h()` on the `OilList` model. A null oil sets null text on all five views, so a recycled row is cleared rather than showing the previous city. One thing still needs a look: whether the setter for oil actually marks bit `0x1` and asks for a rebind. If it doesn't, later updates would never reach the views after the first pass.

A test should bind an `OilList` with known values and check that the city and the four prices land in the right views in the right order. It should then bind null and check that all five texts are empty. Mixing up 95# and 98# is the easy mistake here.